The channel list row is hard to read and maintain because it calls text and icon helpers through cryptic, meaningless names such as `H_2.b` and `I.i_2.b`. A reader cannot tell from those calls that one draws a text label and the other draws a tinted icon. The same calls appear across other screens as well. The call sites should read as what they do, drawing text and drawing an icon, with the same arguments and the same rendered result. The row's icon, gap, title, optional subtitle and optional trailing text must look and behave exactly as they do today.

The row lambda in ChannelListLambda draws an optional 22-unit icon in `textPrimary` or `accent` depending on `it`, followed by a gap of `iconSpacing`. After that comes a column with the title from `third` and an optional subtitle from `fourth`. The row can also end with trailing text placed after a 12-unit spacer. Every text piece goes through `H_2.b` with a long positional argument list and composer flags (`3120, 55290` for title and subtitle, `0, 65530` for the trailing label). The icon goes through `I.i_2.b`. Those names say nothing about what they draw, and nearby comments already have to explain the behaviour in words. That is the real problem: the row works, but the helpers it calls are opaque.

I want readable names on the helpers themselves, a text composable and an icon composable, rather than a local wrapper in this file. The same `H_2.b` and `I.i_2.b` calls show up in AddSourceScreens and ChannelScreens. Wrapping them here would leave every other caller opaque and add a layer of indirection. So the cleanest approach is to rename the helpers where they are defined and update every caller, here and in the other screens. I would import the text helper in this file. The icon call is rare enough to fully qualify, and that matches how the other screens are updated. Other screens probably also depend on other opaque helpers, such as the rounded-shape and offset-rounding ones. Renaming those in the same pass keeps the naming consistent, and each one needs its callers checked.

The arguments must stay exactly as they are: the same positional values, max-lines and overflow settings, `$composer` flags and bitmask defaults. Those masks encode which parameters are treated as defaulted. If I reorder or drop a parameter while renaming, the defaults would silently shift. So the new helpers have to keep the identical parameter order and types. The behaviour when `painter` is null, or when `subtitle` or `trailingText` are null, has to stay as it is. Nothing about the `$composer.U`/`r` group bracketing should move.

After the rename, I still need to grep for any remaining references to the old names so the build does not break in files I have not touched. As for tests, a compose UI check on this row is enough. With a painter, the icon should be 22 units and tinted by the `it` state. Without a painter, the text should start flush. The title should cap at its line limit, the subtitle should appear only when `fourth` is non-null, and the trailing label should appear only when present, in the right colour. Matching screenshots from before and after the rename would pin that down well.